The watermark layout code converts dp values to pixels through a utility class called `g1` with a method `b`. The name says nothing about what it does. In `Water66Layout`, and in the other watermark binders that scale paddings and margins by the model's size, a reader cannot tell what `g1.b(7f * size)` means without looking it up. The names are also probably fragile against changes to the utility library. These calls should use the library's descriptive dp-to-pixel API instead. Every padding and margin must keep exactly the same value, so that no watermark looks any different.

In `Water66Layout`, every size-dependent measurement goes through `com.blankj.utilcode.util.g1.b`, with the input scaled by `mWater66Model.size` or by the `size` parameter. This covers the background padding (`paddingLR`, 7f at size 1), the date/time row padding (`paddingTB`, 2f at size 1), the left and right margins in `setSideMargins` (1f and 7f), and the top, left and right margins in `setTopSideMargins` (6f each). The comments and the way each result feeds straight into `setPadding` or a layout param field show these are dp-to-pixel conversions. The method's name does not say so. The problem is readability and how much the code depends on that opaque name. The arithmetic itself is not in question.

I am replacing each call with `SizeUtils.dp2px` on the same argument. I am not writing a local helper or using `TypedValue.applyDimension` directly. Sibling binders such as `Water65Binder`, `WaterMark62Binder`, `WaterView73Binder` and `Water3ViewBinder` are moving to the same utility, and one call everywhere keeps the rounding behaviour identical across watermarks. This file refers to the class by its fully qualified name rather than an import, so I will keep that form and only change the class and method. Some other files import `g1`, so there I have to update the import and any comments that mention `g1.b`. I should check that `SizeUtils.dp2px` takes a Float and returns an Int, so that assigning it to margin and padding fields still compiles. I also need to confirm it rounds the same way `g1.b` does. If it does not, scaled values like 7f × 1.2 could shift by a pixel.

A useful test inflates the layout at sizes 1 and something like 1.5. It should then check that the `mItemBg` padding, the `mItemDateTime` padding and the side and top margins equal the dp-converted scaled values. I also still need to search the project for any remaining `g1.b` calls.